The generated data-binding classes, including the one for the centered settings toolbar, call a static helper named `a` on their base class instead of the helpers the data binding library offers for binding and inflating. The project probably fails to compile or link against the library because of this. The deprecated `bind` and `inflate` entry points should bind and inflate the layout through the library's normal helpers, with the same results callers expect now.

The deprecated `bind(View, Object)` and both `inflate` overloads currently cast whatever `a(...)` returns to `CenteredSettingsToolbarBinding`. There are two arities: `a(component, view, layoutId)` for binding and `a(inflater, layoutId, root, attachToRoot, component)` for inflating. The name is unclear and probably matches nothing that `ViewDataBinding` exposes. The protected static helpers I expect to call are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and their argument orders match the existing calls. So I only need to rename each call. I keep the layout id, the arguments and the cast as they are, and the existing comments on the ClassCastException and on attachToRoot stay true.

One thing to check is overload resolution. This class declares its own static `bind(View, Object)`, but the call takes three arguments, so it can only resolve to the inherited helper. The same fix applies to the other binding classes (SsoLogin, RvVideoItem, RvPlaylistItem, RvPerformerItem, ActivitySongLyrics) and to any further ones. A test should check that `inflate` with a null root and false returns a binding whose root has no parent. It should also check that `bind` on a view inflated from a different layout throws ClassCastException.